The base library's per-view last-click-time helper is switching from a property to an explicit getter/setter pair. Every app screen that ignores repeated taps needs to follow, including the finish button here. The 500 ms throttling and Checkable bypass must behave exactly as before.

Right now the finish button's listener reads `videoCourseFinish.lastClickTime` through an extension property imported from `com.gartetix.lib_base.utils`. It finishes only if more than 500 ms have passed since that value, or if the view is Checkable. It writes the timestamp back only on an accepted click. The library is moving to accessor functions, so the property import and both accesses stop matching the library. I could keep a property alias in the library, but that leaves two ways to reach the same stored time. I'd rather move every caller to `getLastClickTime()` and `setLastClickTime(...)`.

The same swap applies in the other activities, fragments and the QR-code dialog. `MineSpreadActivity` calls them on the implicit receiver inside its `View` extension, and other callers probably need a look too. The comparison, the `||` Checkable bypass and the update-only-when-accepted order stay untouched. A test should pin down three things: a second tap inside 500 ms is ignored, a tap after more than 500 ms finishes the activity, and a Checkable view finishes on every tap.